The FM radio screen keeps its state in fields whose names describe something else. The list of stored station frequencies is called equalizerValues, and the number of stations the device reports is just called channel. Anyone reading the radio code, the Bluetooth service that clears this state, or the radio tests could easily think the code touches equalizer settings, or the current channel, when it does not. I want names that say what each field holds: the FM station list and the FM station count. Radio behaviour must stay exactly as it is.

In RadioActivity the ten channel slots are drawn by comparing each slot index b with deviceState.getChannel(). Slots at or past that value show the empty mipmap and get no click listener. Slots below it show the selected mipmap, get their text from getEqualizerValues().get(b) when the list is long enough, and get a click handler that calls setFmCurrentChannelParam(b + 1). The broadcast receiver fills that same list from EqualizerBands, dividing each value by ten, so 1012 becomes 101.2. It sets the count from DEVICE_FM_TOTAL_CH and clears the list when a search starts. The reset button sets the count to -1 so every slot draws as empty. The data is FM frequencies and an FM station total, but the names say "equalizer" and "channel".

The cause is naming, not logic. DeviceState also holds eqMode and eight-entry equalizer arrays, so a List<Float> named equalizerValues sitting beside them is easy to mistake for equalizer data. "channel" sounds like the selected station, not the number of stations. I want to rename the field and accessors in DeviceState: channel, setChannel and getChannel become fmChannelCount, setFmChannelCount and getFmChannelCount, and equalizerValues with getEqualizerValues becomes fmChannels with getFmChannels. The public fields are accessed directly in places (deviceState.equalizerValues.size(), .clear()), so the field rename has to cover those uses too.

One option is to add new accessors and deprecate the old ones. I prefer a straight rename, because both fields are public, and keeping two names for the same list only keeps the confusion alive. getFmChannels returns the list itself, as getEqualizerValues did, so the getter path and the direct field path still change the same data. I leave the receiver's local EqualizerBands type and its variable names alone. They come from the device message layer, and renaming them would reach beyond this state.

The other call sites have to follow. BluetoothServiceCyleto.onDeviceFound clears the list when status is nonzero, so it switches to getFmChannels(). RadioTest asserts the list size, so it moves to the new getter. Any other reference to the old names across the project still needs a search, probably with the compiler doing the final check, since the old fields and methods go away. Behaviour has to stay identical: the -1 reset, the >= comparison for empty slots, the size guard before reading text and inside the click handler, and the divide by ten.

The existing RadioTest case is the pin. After leaving and re-entering the activity it expects three stored channels, slot 2 showing "101.2", and slot 3 empty. Passing it with the renamed getter shows the list still survives re-entry, and that the count and list still drive which slots are filled. A useful extra check is that pressing reset leaves every slot empty.